The hangout scroll and the home food-ledger scroll are missing from the mod's creative tab, and companions cannot take them as orders. Players should be able to pick both scrolls from the tab and hand them to a companion through its order menu, just like the home scroll.

The creative tab setup in ItemRegistry fills the tab with one output.m_246326_ call per item. The list includes home_scroll, area_scroll and the delivery scrolls, but has no call for hangout_scroll or home_foodledger_scroll. I add each one next to its closest relative: the food-ledger scroll after home_scroll, and the hangout scroll after area_scroll. That keeps the related scrolls together in the tab. I don't build the tab by looping over every registered item, because the current list is ordered by hand and a loop would lose that order.

Showing the scrolls in the tab only helps if a companion will take them. So OrderSlot.allowedOrderItems has to list both scrolls too. A test should open the companion's menu with the royal apple and shift-click each scroll in. It should then check that the hangout spot is set and that the home scroll's bed positions are picked up.